Helpers across the app reach the application context and the current or main activity through an AppContextHolder. Today it is imported from several different packages, so there is no single holder to set up. Consolidate on one holder that ChatApplication initializes at startup, so every helper finds a context and activities ready.

Right now ChatApplication.onCreate only initializes MMKV and opens Mars xlog. Nothing there sets up a context holder, yet callers import AppContextHolder from core, app, appcontext, holder, appbase and e8. Callers ask it for the current activity, the main activity, or a plain context. With that many sources, I can't be sure which one, if any, knows the Application or tracks activity lifecycles. The fix is a single base.AppContextHolder object that keeps the Application and registers itself for activity lifecycle callbacks. It keeps weak references to the current activity and to MainActivity. ChatApplication calls init(this) right after MMKV.initialize and before xlog opens.

It has to happen in Application.onCreate. The lifecycle callbacks must be registered before the first activity is created, and the app field is lateinit, so any earlier get() would throw. I also need to repoint every import to base, including the Java callers, which depend on the @JvmStatic accessors. A test should check that get() returns the application after onCreate. It should also check that currentActivity tracks resumed activities and drops a destroyed one.